In the factory phone screen, looking up a second order after a first one shows stale information. If the new order has no remark, the previous order's remark text stays on screen. If it has no remark entries, the list still shows the previous order's entries. Each lookup should show only the current order's details.

In lookOrderDetail, tvRemark gets text only when order_goods_info.getRemark() is non-empty, and factoryPhoneAdapter.setNewData is called only when order_remark is non-null and non-empty. The view and adapter are reused between lookups. So a lookup that falls through either branch leaves whatever the last order put there. The fix is to add an else branch to each condition. One sets tvRemark to an empty string. The other gives the adapter a fresh empty ArrayList, since passing null into setNewData is probably less predictable than an empty list. I'm keeping the existing conditions rather than always setting the text, so the "订单备注：" prefix doesn't appear with nothing after it. The missing null check on order_goods_info is a separate issue and stays as it is. I'll update the inline comments to describe the clearing behaviour. A test should look up an order with a remark and entries, then one with neither, and check that the remark text is empty and the adapter holds no items.